The crash reporter loses or mislabels data in several situations. A second initialize can switch off a component that is already running. A disabled exception handler swallows crashes instead of passing them to the previous handler. A handled exception makes the next launch think the app crashed. The report-folder helpers list and load from the wrong folder. The deprecated configuration's getUserKey ignores a key just set. Network events can go missing across delayed sends or restarts. The agreement popup disappears on rotation and fails with an application context. A successful WebView reload keeps showing the error. All of these should just work.

I start with lifecycle. In CrashReportComponent.initialize the "Already enabled component." exception is thrown inside the same try that wraps the real setup. Whatever the handler after that try does, a second call probably ends with the component disabled, and callers see a working reporter go quiet. I move the check in front of the try so the second call fails fast and leaves the component as it was. ExceptionHandlerComponent.initialize is worse: its own comment says a second call turns the component off, and it does call disable(). I drop that call so it only logs. For uncaughtException while disabled, the code returns without forwarding. That breaks the chain, and the platform or the game's own handler never sees the crash. The disabled path should report nothing but still call defaultHandler when one exists. While I am in that method, the get-then-set on handlingCrash becomes a compareAndSet, so two threads cannot both get past the first-crash guard.

Next is the crash flag. reportJavaException sets didCrashOnLastSession for every category, so logHandledException makes the next start report a crash. I limit that to JAVA_UNCHECKED and UNITY_UNCHECKED. The handled-exception test should start a new process and assert didCrashOnLastLoad is false.

The file helpers do not agree with each other. writeCrashReport builds "/nmscrash/" + hash + "/" + name, but listCrashReports and loadProperties join "/nmscrash" + hash with no separator. They only work when the caller happens to pass a leading slash. I add the separator in both, so a folder name like "dump_current" resolves the same way everywhere. The test writes a file, lists it and loads a property back. While reading these helpers I also close the streams that leak: the logcat reader and its process, the dump reader, the report writer and the properties stream. In the cached-report path, a failed write should return rather than go on as if the copy existed.

For the user key, CrashReportConfiguration.getUserKey reads only LegacyCrashPrefs, so a key just given through setUserKey does not come back. I give the core a getter and prefer its key. I fall back to the stored name only when it is empty, so a key from an earlier run still shows.

The popup and uploader need changes elsewhere. The core's warning says the popup needs an Activity, but starting it with the application context should not throw at all. I reword the warning to say only that the reporter goes on without the popup, and the test calls start() on the application context directly. On a configuration change the pending dialog should reappear on the recreated activity. Once the user answers, the popup should drop its lifecycle callbacks; the test checks the application's callback list for it. For latency events, a send that waits on a Retry-When delay must not drop events stored meanwhile. Those have to go in the next bundle, and JSON events left at shutdown have to go out on the next start. The WebView client must hide the error view and show the page again when a reload finishes cleanly.

The tests pin each case. A second initialize throws and isEnabled stays true. A crash while disabled reaches the previous handler with its message. Six network events spread over exactly two latency posts, each path present. A left-over event arrives after a restart. The rotated dialog's base context is the new activity. The setter and getter round-trip "player-7".